When an upload is disabled or cancelled mid-stream, the request body just stops early and is sent as if complete, so the server may accept a truncated file. A stopped upload should fail the write instead. The file stream should also always be closed, even when reading fails.

Right now the body's writeTo opens a BufferedInputStream on wsFile.getFile() and writes 16384-byte chunks. After each chunk it checks uploadConfig.isDisable() and progressHandler.isCancelled(), and if either is true it just breaks out of the loop. The body then ends short, but from the HTTP layer's point of view it finished normally, so a partial file goes out as a complete upload. The stream is closed with WSFileUtil.closeQuietly only on the normal path. Any IOException from read or write skips that call and leaks the handle, and writeTo can run more than once.

I'll throw an IOException("upload stopped") in place of the break, so the write fails and the request errors out instead of completing. I'll also wrap the loop in try/finally so closeQuietly runs on every exit path, including this new throw. Returning silently the way the code does now is what causes the truncation, so it won't do. What happens upstream with that exception, like how the failure callback reports a cancel, still needs a look. A test should cancel mid-upload and check that the request fails rather than succeeds, and that the input stream gets closed.